The popup dialog classes name their inflated layout `view2`. The name says nothing about what the view is, and several lookups still carry explicit casts such as `(Button)` that newer `findViewById` makes redundant. I want the result dialog, and the sibling popups with the same pattern, to read clearly. Behaviour, layouts and the values shown must stay exactly the same.

In ResultDialog the constructor inflates `R.layout.resultdialog` into a local called `view2` and passes it to `setContentView`. It then looks up `result_max_txt`, `result_avg_txt`, `result_min_txt` and `result_know` through that same local. Only `result_know` is cast to `Button`; the text lookups already rely on the generic `findViewById`. I'm renaming the local to `contentView`, which says what it is: the popup's content. I'm also dropping the `(Button)` cast so all four lookups read the same way. That only compiles if the project's `findViewById` is the generic form, which the uncast lookups here already suggest. I'm keeping the field names and the resource ids as they are, because renaming ids would mean touching the layout XML.

DeleteDialog, ShowDialog, SetJBDialog, JZDialog and DBDialog repeat the same pattern, so I'm applying the same rename to each. I'm also dropping the `(Button)`/`(ImageView)` casts in DeleteDialog and DBDialog and renaming DBDialog's `dissmiss_img` field to `dismissImg`, while its id stays `R.id.dissmiss_img`. The change in SplashActivity is similar: `mRelativeLayout` really holds a FrameLayout, so it becomes `mContainer`. There is no behaviour to test. A clean build, and opening each popup to check its buttons still respond, is enough.